The runtime board changer window still uses the old untyped observable listener style. Its callbacks take raw Observable2 and Object values and cast them, and it starts its listeners through a listener-side "fire current" call. The observable utility is moving to typed change callbacks, so this window needs to follow. Its listeners should receive a correctly typed observable plus old and new values, without casts. The initial display should still be filled in when the window opens. When the connected device or the connected board type changes outside the window, the matching board field should still show as selected.

Right now the board changer builds anonymous listeners on typeContactBoard, which is an Observable2 of Observable2<Integer>, and on connectedDevice. Their onChanged methods take a raw Observable2 and two Objects, and they cast newValue to Observable2<Integer> or to OrganoPlateDevice. Listeners are kicked off by calling fireCurrent() on the returned listener. Reads and writes go through get() and set(). The value listener for the inner holder is created in typeContactValueListener, which passes the current inner holder to MimetasRuntimeBoardChangerClosure3.

The observable utility now has typed callbacks: onChanged(Observable2<T>, T, T). The typed accessors are get2 and set2, and fire() lives on the observable. So I will retype both anonymous listeners. The outer one gets Observable2<Observable2<Integer>> with Observable2<Integer> values. The device one gets Observable2<OrganoPlateDevice> with OrganoPlateDevice values. Both casts go away. Every read and write in the class moves to get2/set2. That covers the initial selection in the connected column, the write in selectBoardField, and the static setConnectedDevice, getConnectedDevice and setTypeContactBoard helpers. I keep the static getter returning the nested Observable2 type unchanged. Other code in the project is adapting the same way. One example is the CSXTesterFx stream listener, which becomes Observable2<Double> and calls fireFrom(null) without the String cast.

fireCurrent() on these listeners is gone, so I create the listener and then call fire() on the observable it watches. At startup that means calling typeContactBoardListener() and then typeContactBoard.fire(). Inside the outer listener it means calling typeContactValueListener() and then typeContactBoard.get2().fire(). One behavioural difference needs a look. fireCurrent probably notified only the one listener, but fire() on the observable probably notifies every listener attached to it. The outer listener builds a fresh value listener each time it runs. If the same inner holder is set again, older value listeners on that holder would probably fire too. Closure3 only re-selects a field through Platform.runLater, and it returns early when updatingSelection is set, the index is negative, or vbConnected is null. So repeated firing should be harmless, but I want to confirm it. simContactBoardListener().fireCurrent() stays as it is, because the derived listener is not part of this API move.

The value listener now lives outside this class, in MimetasRuntimeBoardChangerClosure3. It calls owner.selectBoardField. A private method cannot be reached from there, so selectBoardField becomes package-visible and final. The closure also reads the static boardIds and updatingSelection, and vbConnected, lConnectedBoard and btnSelectConnected from the owner. The simulated-side closure does the same with vbSimulated, noSimulatedBoardLabel and friends. Those fields need package access too, and I still need to check where that happens.

Some edge cases stay as they are. The device listener still dereferences newValue without a null check, so passing null to setConnectedDevice still fails in typeContactBoard.set2(device.getTypeHolder()). I am updating the comment wording rather than changing that here. The initial connected selection still relies on boardIds.indexOf returning a valid index, and it throws on an unknown id. Closure3 guards against index < 0 on its own path, but the startup path is not guarded.

A test should cover four things. Calling setConnectedDevice with a device should replace the inner holder, and the new value listener should see the device's type id as an Integer. Calling set2 on the inner holder should select the matching label in the connected column. The static setTypeContactBoard and getConnectedDevice should round-trip through set2 and get2. Opening the window should fire both observables once, so both columns show a selection.